On devices older than Android Q, setting a white status bar color has no effect on the status bar icons: they stay light and become unreadable against the bar. A color set on these versions should still be remembered, so that the icon appearance follows the bar color once the activity resumes.

Right now `setStatusBarColor` in `AstActivity` returns early when `SDK_INT` is below Q, before it assigns `statusBarColor`. On P and earlier the color is therefore never stored, and whatever runs later in `onResume` (probably `adaptSystemBars`) has nothing to base the light or dark icon choice on. The fix is to store the color unconditionally and keep only `updateStatusBarApperance` behind the Q guard. That keeps pre-Q devices from applying the color immediately but lets the resume path pick it up. I'd rather not drop the guard entirely, because the apply path probably depends on newer APIs. I also update the doc comment to match.

The test in `AstConnectActivityTest` should force `Build.VERSION.SDK_INT` to P through `ReflectionHelpers`. It then sets white, calls `onResume`, and asserts that `isAppearanceLightStatusBars` is true. It restores `SDK_INT` to VANILLA_ICE_CREAM in a finally block so the rest of `barIconsFollowBarColorLightness` runs under the normal SDK level.